The aging bitmap loader now takes an action result instead of a bare key string, so `FetchPairJob` no longer fits it. Both concurrent loads of the first and second keys should keep working, with results still paired in first, second order.

Right now `fetch` starts two `async` loads, each building `AgingBitmapLoader` with a plain `String` (`firstKey`, `secondKey`). It awaits the first, then the second, and returns them as a `Pair`. The loader's constructor now takes an `ActionResult?` and pulls its source via `ActionResults.valueOr(sourceImage, null)!!`. Passing a string directly therefore no longer type-checks. The pipeline job already hands the loader an `ActionResult` from the segmentation model.

The simplest fit is to wrap each key in `CartoonSuccess`, so `valueOr` yields the key as before. I'm assuming `valueOr` returns a success's payload, which still needs a check. I'll keep the concurrency and ordering as they are. If the wrapped value were ever null, the `!!` would throw inside `runCatching`, and the loader would return null rather than crash. A test should check that both keys reach the loader unchanged and that the pair keeps first, second order.